The customer use case no longer fits the reworked customer data layer. The repository now works through suspending calls and non-null arguments, reports results in the shared API response type, and uses the shared Customer model. Push-notification storage has moved out of the customer repository into its own store. As a result, the use case neither compiles nor wires correctly. Callers should keep the same features: changing the mobile number, reading and observing the customer, updating the name and collector id, the push-notification helpers, refresh, and clearing data. This should work against the new layer without each caller handling the changes itself.

Today CustomerUseCase passes most calls straight to CustomerRepository. The changeMobile call returns the repository's UseCase.Data as is. The customerLiveData getter returns the repository's getCustomerLiveData(). The customer property reads getCustomer() synchronously. setFirstName, setCollectorId, clearAll and clearCustomerTable are plain functions. The push-notification getter, setter and remover all go to the customer repository. Much of that no longer matches the data layer. The result type is now the shared ApiResponse, and Customer comes from the shared model package. The repository probably no longer hands out a ready-made LiveData of the customer. Instead it seems to expose a change signal, getCustomerChange(), plus a suspending getCustomer(). The push-notification storage now lives in its own repository.

For observation, I take the change signal and switchMap it into a liveData builder that emits repository.getCustomer(). Each change then triggers a fresh read, and the read runs in a coroutine, which by default still runs on the main thread. I prefer this to keeping a synchronous getter, because getCustomer() is now suspending and cannot be called from a property getter. For the same reason the customer property becomes a suspend fun getCustomer(). setFirstName, setCollectorId, clearAll and clearCustomerTable also become suspend functions, since the repository calls they wrap now suspend. Whether the change signal emits once on first observe still needs a look. If it does not, observers get no value until the first change. I should confirm that before I depend on this for the initial screen state.

The repository now takes non-null strings, so I keep the use case's nullable parameters on changeMobile and setCustomer. I map them with orEmpty() at the boundary, which means a null phone number, code, first name or surname is sent as an empty string. I still need to check with the callers that an empty string is acceptable to the backend, or at least fails the same way a null did. The push-notification type gets the same treatment. The notification is still built only when a message is stored. As before, the type is read only in that case, and a missing type becomes an empty string for PushNotification.

I inject the push-notification repository as a third constructor parameter, rather than having the customer repository keep forwarding. That keeps storage concerns in one place and matches where the data layer now puts them. setPushNotification and removePushNotification go straight to it. Because the constructor grows, the Dagger factory for this class has to accept and pass the extra provider in its constructor, create and newInstance.

Callers will need updates. Anything reading customer now calls the suspending getCustomer() from a coroutine. The same goes for code that calls the name and collector setters or the clear functions from plain methods. Anything that matched on UseCase.Data from changeMobile must now read ApiResponse. refreshCustomerDetails keeps its check that the data is not null, and setCustomer still maps the repository error message into CustomerErrorDomainData. I assume the refresh and error parts of the new response type keep those shapes, and compilation should confirm that.

A test should check that customerLiveData emits a freshly read customer after each change signal. It should check that null inputs reach the repository as empty strings. It should check that the push-notification calls hit the new repository, with a null stored type becoming an empty string and no notification when no message is stored. It should also check that changeMobile returns the repository's response unchanged.